The renderable series classes in com.ixvevio.charting.visuals.renderableSeries have opaque names like k_2, g_2 and h_2. Readers can't tell a line series from a band or column series. Code that builds or tests charts should use descriptive names so its intent is readable.

In this test, `XySurfaceTest` builds an `IxveVioSurface` with two `NumericAxis` instances and a `line` series. That series is created as `k_2()`. The builder code wires `LineSeriesBuilder` to the same class, so `k_2` is the line series. The test only works because of that implicit knowledge. The renaming gives the series classes readable names: `k_2` becomes `LineSeries`, `g_2` becomes `BandSeries`, `h_2` becomes `ColumnSeries`, `i_2` becomes `CandlestickSeries`, and `j_2` becomes `ScatterSeries`. Every reference has to move at once, or compilation breaks.

Here that means the import and the constructor call. The test's behaviour should not change. Its existing assertions on `HitTestInfo` and the surface should still pass with `LineSeries`.

`BubbleSeriesBuilder` maps to `ColumnSeries`, and the modifiers, builders and overlay also reference these classes. All of them need the same treatment. The remaining unshown callers probably need a search for leftover short names too.